The external-account calls for linking a device, unlinking a device and fetching linked-account info hand back only the web-service interface. Callers can't reach the concrete web service's own methods without casting. The push-notification details call has the same problem. These calls should expose the concrete web service type, so health-data code can configure and run the returned requests directly.

Today linkDevice, unlinkDevice and getExternalAccountInfo in ExternalAccountApi each build their request through request(...) and then add parameters inside apply. Each one is declared to return IWebService of its response type. The value they build is probably already a WebService, since the file imports WebService and addParameter is called on it. So the interface return type only hides methods that callers now want. The concrete class is gaining methods that exist only on WebService and are not part of IWebService: setRequestUrl, setCompleteListener and setErrorListener, aliases under the names the health-data web services use. Code holding the interface type can't call them. The fix is to narrow the declared return type to WebService rather than add those methods to IWebService, which would push them onto every implementation.

PushNotificationWebService.getPushNotificationDetails gets the same treatment. Its local variable is already a WebService, so only the signature changes. In both files the IWebService import becomes unused and should go. The change is source-compatible for callers that assign the result to IWebService, because WebService implements it. Test doubles that stub these methods with another IWebService implementation would break, and that still needs a check. A test should confirm that each call still sets its parameters (Device and Source, DeviceId and Source, DeviceId, LinkId and Source). It should also confirm that the returned object accepts the listener aliases.